Several NBT load paths read compound lists by passing the bare number 10 as the element type, and one of them needs a comment to explain it. Readers cannot tell the intent at a glance. The type should be named clearly wherever these lists are loaded, without changing what gets read.

In AiMemory's loader, each entry's "memories" list is fetched with m_128437_("memories", 10), and a comment notes that 10 means the compound tag type. Story's "events" and PlayerCharacter's "FakeInventory", "AiQuests" and "progress" lists use the same literal with no comment at all. The value is right, but it is a magic number. Someone could mistype it, and then the list would probably come back empty with no error. Minecraft's Tag interface already exposes TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and use that constant. Keeping the comment or adding a local constant would mean duplicating something the game already names.

The constant should equal 10, so loading behaviour stays the same. I still want to confirm that in the mapped Tag class. Once the name is used, the comment in AiMemory adds nothing and can go. A good regression test would round-trip a saved AiMemory, and ideally a Story and a PlayerCharacter too. It should check that the lists come back with the same number of entries and the same contents.